The timeout log in the message-publish callback builds its text through a generic string-joining helper in ConfigUtils. This hides a plain StringBuilder chain behind an opaque utility. Several files lean on such helpers, and we want each log and error message built with ordinary Java string building so the code reads directly.

In the publish-timeout branch of ActionCallback, logMsg is started with ConfigUtils.joinParts, which takes a leading literal, messageEventId and a second literal. The rest of the message comes from chained append calls on its result: msg.messageId, the state label and msg.messageState. So joinParts probably hands back a StringBuilder that already holds those three parts in order. The helper adds nothing over starting a StringBuilder with the first literal and appending the other two, and it makes the reader look up a config class to understand a log line.

I'll start the builder directly and keep the existing append chain, so the logged text keeps the same order and literals. Turning everything into string concatenation is an option, but the chain already exists, so a builder keeps the edit small. After this, the ConfigUtils import has no use in this file and comes out. Other call sites get plain string concatenation instead. A test only needs to check that the timeout log text is unchanged.